Two test helpers each read an activity's or fragment's private view binding. One lives in TabTest. The other lives in MainActivityTest and uses hand-rolled reflection. Other test classes such as HomeListTest reach into MainActivityTest to use it. Every test built on the shared base test class should get one common way to fetch a binding.

Right now MainActivityTest declares a static binding helper. It gets the declared field "binding", makes it accessible, and does an unchecked cast, so it throws ReflectiveOperationException. TabTest has its own package-private copy built on ReflectionHelpers.getField. HomeListTest calls MainActivityTest.binding, which couples one test class to another for a plain utility. Having two copies that behave slightly differently invites drift. I'll move one version into AppTest as a protected static generic method, since every one of these classes extends AppTest, directly or through TabTest. I'll use the ReflectionHelpers form because it is shorter and doesn't force a checked exception. getDeclaredField only looks at the exact class, while ReflectionHelpers.getField probably searches superclasses too, which is a small widening in scope.

After that I delete both copies, remove the now-unused Field import from MainActivityTest, and make HomeListTest call binding unqualified. MainActivityTest's callers still declare throws ReflectiveOperationException; that should still compile, though the clause is now redundant. The existing tests that read bindings should pass unchanged.